The Field Size dialog has two problems. Each time it opens it creates a font for the selection text area, and that font is never released, so opening the dialog repeatedly leaks graphics resources. The results table also does not fill the space it is given: its container ends up with another control's layout data, so it does not grow properly when the dialog is resized. The font should be freed when the dialog closes, and the table area should expand in both directions.

In the dialog area code, a `Font` is built from a `FontData` using `FONTTYPE`, size 8, `SWT.NORMAL`, and applied to the selection `StyledText`. Nothing ever calls `dispose()` on it, and SWT fonts are OS resources, so every time the dialog opens one leaks. The simplest tie to the lifecycle is a `DisposeListener` on `parent` that disposes `myFont`. That means making `myFont` final so the anonymous listener can capture it. A field plus an overridden `close()` would also work. The listener is more local, though, and it also covers the case where the shell is disposed without going through `close()`. The `StyledText` lives under `parent`, so it is disposed by then as well, and freeing the font at that point is fine.

The second issue is a copy-paste slip. `tableComp` builds `tableCompData` with a heightHint of 1000 and horizontalSpan 2, but then calls `setLayoutData(dataList)`, which passes in some other control's `GridData` and leaves `tableCompData` unused. Sharing one `GridData` between two controls is also wrong in its own right. I'll pass `tableCompData` instead and switch it to `FILL_BOTH`, so the table with its `TableColumnLayout` grows both vertically and horizontally. To check the fix, resizing the dialog should stretch the table in both directions, and opening and closing the dialog many times should not increase the count of allocated fonts.